Several graphics classes are cluttered with casts that do nothing, such as casting null to Transformer when asking an element for its bounds. Remove this noise so the code reads plainly, while keeping behaviour and compiled results exactly as they are today.

In SpatialIndex, the methods invalidate and checkBounds, and the visitor that merges visible element bounds, all call element.getBounds((Transformer)null). The cast only chooses an overload for a null argument. If AbstractGraphic has just one single-argument getBounds taking a reference type, the cast is redundant and a bare null resolves to the same method. I still need to check AbstractGraphic and its subclasses for any other one-argument getBounds overload. With two such overloads, a bare null either fails to compile as ambiguous or quietly binds to the more specific one, and then the cast has to stay.

The same cleanup belongs in the related classes. Manager casts layers to SpatialIndex, which is probably already their declared type. The interactors cast int mouse coordinates to float for FloatPoint, which widens implicitly. SelectInteractor casts mgr to Object. LayoutBase casts the result of objs.next(). Each removal needs the declared types to really match. Compiling is the main test. Existing tests on index bounds, invalidation and hit-testing should pass unchanged, since the same methods get the same arguments.